The response models in com.solrabex.youthcq.mvp.model, MeetingDataDetail among them, map JSON keys to fields with a project-specific alias annotation. The JSON parser does not honour that annotation. The models should carry field-name mappings that Gson reads directly, so that parsing of responses like flag, resultCode and meetingBaseInfoDTO keeps matching the server keys.

Right now MeetingDataDetail tags flag, meetingBaseInfoDTO, resultCode and resultMsg with @Aliased from app.annotation. The JSON library probably knows nothing about that annotation. Any mapping from key to field then depends on separate machinery or on field names matching by luck. Here the Java names equal the keys. Sibling classes like DeviceData map snake_case keys such as create_time onto camelCase fields, and those break without a real mapping. Gson's own @SerializedName does the same job. Writing a custom adapter or naming policy that reads @Aliased would keep a home-grown layer for no benefit.

I am swapping the import and each annotation and keeping the exact key strings, including odd ones elsewhere like "eetingChoiceMemberDtos". I do the same in every model class together, then check whether anything still references app.annotation.Aliased. The Parcelable code is independent of this and needs no change. A test should deserialize a sample detail response and check that every field, including the nested MeetingData, is filled.